At startup, problems that the program already knows about stay hidden from the user. A settings file that cannot be read is silently ignored, and a message the licence server returns is dropped. The welcome page keeps opening on every start because the first-start flag is never cleared once a licence is in force. I want each unreadable settings file reported as an error notification, any licence server message shown as a warning, the first-start flag cleared once a licence applies, and the licence state before the check written to the system log.

Today the starter's only diagnostic path is the private log() method, which writes to the appId + ".system" channel. Nothing there takes a NotificationCenter, so startup problems reach the log file at most, never the user. The settings loader probably already gathers the names of files it could not read, and the licence flow already has a LicenseServerAnswer, a LicenseSettings and a LicenseState. The starter just never receives or acts on them. I still need to check where the startup sequence gets these objects, so I can call the new steps in the right order.

I'm making these steps protected instance methods, not inlined code, so a product's starter subclass can override a single step. Notification appears to need an anonymous subclass; ToolSettings and TriggerHandler both write new Notification(...) {}.show(). I'll follow that pattern in one private static helper, so the constructor arguments stay the same everywhere. Each settings error gets the id "settings-error-" plus the error text, so two unreadable files give two separate notifications. A null message in the server answer produces nothing. The answer notification uses the fixed id "license-answer", so a repeated message probably replaces the earlier one instead of stacking, depending on how NotificationCenter handles ids. The state step only logs, together with version.getFullVersion(). Its doc comment notes that an invalid state means the user chose the licence in the dialog at this start, and the caller has already checked that case.

Tests should check that an empty error set creates no notifications and that two errors create two ERROR notifications with distinct ids. They should also check that an answer with no message creates no notification while one with a message creates a WARNING. After the settings step, the first-start flag must read false. The state step must never create a notification.